The Decoder interface names its two read methods readInto and tryRead. Those names don't say which one returns video frames and which returns audio. Readers have to trace callers to tell them apart. The methods should be named for the kind of frame each returns, and every implementation and caller should be kept consistent.

Today the Decoder interface has readInto, which timed playback pairs with seekAsync, and tryRead, which the callback path pairs with seekTo. Both return false when no frame is available, and the engine treats that as end of stream. The underlying readers already expose readVideoFrame and readAudioFrame. ReaderPlayerAdapter just forwards readInto to reader.readVideoFrame and tryRead to reader.readAudioFrame, and TimelineEngine mixes both naming schemes in one expression. Adding aliases beside the old names would leave two names for the same operation. Renaming the interface methods outright to readVideoFrame and readAudioFrame makes the Decoder match the readers it wraps.

Behaviour must not change. In BitmapFrameSource, the video path still advances 33333 µs per frame, and the audio path still yields 2048 zero bytes stamped decodedTime. The rename has to reach every implementer and caller. That means the interface and its doc comment, ReaderPlayerAdapter, the delegating source inside TimelineEngine, SinglePlayerEngine's three loops, and SequenceRulesTest, where the 0, 10666, 1000000, 1010666, 0, 10666 timestamp sequence should still hold. I'd also search for any other Decoder implementers that need the same rename.